In VoteOptionView, two places look up the option's add button and cast the result of findViewById to View. The cast does nothing and only adds noise, and lint probably flags it as a redundant cast. These casts should go, with no change in behaviour.

When an option row is built, and again in setOptionImage, the code fetches the add button with findViewById on the item layout and casts the result to View. findViewById already returns a View, so the cast is a no-op. The variable is only used through View methods, setVisibility and setOnClickListener, so nothing needs a narrower type. Dropping the cast changes neither the compiled behaviour nor any null handling. If the id is missing, the lookup still returns null and the next call still fails the same way as before.

I am leaving the SimpleDraweeView and TextView casts next to them as they are. Those casts narrow the type and are needed for the calls that follow. I am also leaving the mix of com.belrebex.ysx.R and the plain R for img_url alone, because that is outside this cleanup. No test needs to pin anything down beyond the existing behaviour. A compile plus a quick check that the add button still shows and responds would be enough.